The Kotlin compiler and the IDE report a batch of redundancy warnings in the media link code and a few neighbouring classes. There are non-null assertions on values already smart-cast to non-null, safe calls on receivers that cannot be null, and temporary variables that only get returned. The aim is a quieter build where real warnings stand out, with runtime behaviour left exactly as it is.

In MediaLinkUseCase, the YouTube, Vimeo and Spotify branches each null-check the constructed embed url and emit an error if it is null. Their else branches still pass `url!!` to onSuccess. The same pattern appears in the helper that returns the link when url is null and `url!!` otherwise. Because url is a local val, the compiler has already smart-cast it, so the `!!` does nothing and only produces warnings. I'll drop the assertions. I'll also return the built Spotify embed string directly instead of through a throwaway val.

The other spots are the same kind of cleanup. In FileUtils, the cursor inside `?.use` is non-null, so its null check is dead code. In ProfileFragment, userLiveData is probably declared non-null, which makes the `?.` after it unnecessary; I'll confirm its declaration before removing it. In BitCloutActivityViewModel, I'll inline the sort expression, and rename the lambda parameter from logins to users because it holds authenticated users, not logins. None of this should change outputs. Existing tests of the embed-url construction, covering both the null and the valid paths, should still pass unchanged.